The group list in MesGroupFragment can show duplicated or stale entries when group loads overlap or run one after another, for example a first load followed by a server refresh. Each load should build its list independently so results from different loads never mix.

Right now tempGroupList is a field on MesGroupFragment, shared by every GetGroupsDoInBackground task. Each task collects items into that one list before they reach groupList. Since the buffer lives as long as the fragment, two tasks running at once, such as a cached load and a server load, probably write into the same list. Items left from an earlier run can also carry over unless something clears the list every time. Either way the adapter can end up with duplicates or a mix of old and new groups.

I want to move tempGroupList into GetGroupsDoInBackground as an instance field, so each task starts with its own empty list. I prefer this to adding clear() calls or synchronization, because the buffer belongs to one load and nothing else should reach it. The fragment-level uses probably resolve to the inner field without renaming, but I still need to check that no fragment method outside the task reads tempGroupList. A test should run two loads one after the other, and two overlapping loads, then check that groupList has each group exactly once.